On the ad video page, tapping collect records the video as collected before the request comes back. If the request fails, every later tap only shows "您已收藏，请到我的收藏中查看！" and the user cannot retry. A video should count as collected only once the request has succeeded.

In the click handler for rllCollect, I set collectedVideoId to mVideoId first and only then call viewModel.collectVideo. The guard skips the request when mIsFollow is "1" or when collectedVideoId equals mVideoId. Because the ID is stored before the outcome is known, a network or server failure still marks the video as collected, and the user is stuck with the "already collected" toast. The fix is to set collectedVideoId inside the collectEvent observer, next to the "收藏成功" toast, and to pass mVideoId to collectVideo directly.

One edge case is that mVideoId could change between the request and its response, for example if the page loads another video. Then the success would be recorded against the wrong ID. I should probably check whether that can happen here. Another is a quick double tap before the response arrives, which can now send two requests. I accept that in exchange for being able to retry. I should also check that collectEvent fires only on success and that failures reach the user some other way. A test should pin down two things: a failed collect still lets the next tap send the request, and a successful one makes the next tap show the toast.